The Robolectric test classes each carry private copies of the same helpers. There are view searches by text and for the edit box, a row-text reader, and hand-written callback-and-wait loops around the shop and user API calls. Registering a new user is written more than once, and the mobile numbers it uses are derived from the clock. The copies drift apart. A call the server refuses leaves a test waiting until it times out instead of failing at once, and generated numbers can collide. The tests should share one set of these helpers so each test reads as its scenario.

Today FashionTest talks to the server by hand. `createGoods` posts the params with an anonymous `JsonCallback` that copies `GoodsID` into a one-element array, then `waitFor(() -> id[0] != 0)`. The `comment` helper does the same around `replyGoodsComment` with a boolean flag. The class also keeps its own `rowText`, a recursive `find` by text and a recursive `findEdit`. MineTest has its own `await`, `find`, `png`, `freshMobile` and `newUser`, and PublishTest has another registration helper. These are three copies of the same ideas, written slightly differently.

The practical problem is how the waits end. Each one only finishes when `onResult` fires. If the server answers with an error, the id stays 0 or the flag stays false, and the test spins until `waitFor` gives up. The failure then surfaces as a timeout rather than at the call that went wrong. MineTest's `freshMobile` mixes `System.currentTimeMillis()` with a static counter, so its numbers depend on timing and are not guaranteed distinct.

I am putting one request helper, `call`, into AppTestBase. It takes a consumer of `JsonCallback<JSONObject>`, marks itself done on both `onResult` and `onFailure`, and returns the JSON, or null when the server refused. `onFailure` still calls super, so the app's normal failure handling runs. I choose a `Consumer` over MineTest's `Function` form because the API methods are used for their callback, not their return value. `login` in the base uses `call` too. In FashionTest, `createGoods` becomes a single `call(...)` followed by `optLong("GoodsID")`, and `comment` becomes a bare `call(...)`. A refused create now gives null and a prompt failure instead of a hang.

Number generation moves to the base as `freshMobile`. It uses an `AtomicInteger` behind a 135 prefix, so numbers never repeat within the JVM. The comment says no fixed number of the tests or the seed starts with 135; I should confirm that holds in the seed data. `newUser` moves there as well, with password 123456, sex 女 and a real PNG avatar. That is why the base now imports `BufferedImage`, `ImageIO` and `UserProfile`. PublishTest's call changes from a mobile-looking argument to a nickname, `newUser("新人")`.

The view helpers also belong in the base; the new `ViewGroup` and `EditText` imports there point that way. FashionTest's `clickText` still needs `find`, so whatever the base provides must keep the same signature. `rowText(row, id)` becomes `text(row, id)`. FashionTest already calls `text` on the details screen, so I need to check that the base offers a `text` overload taking a `View` and an id. The unused `JsonCallback` import comes out of FashionTest, and the now-unused imports come out of MineTest and PublishTest.

No new assertions are needed. The existing tests still pin the same outcomes: the feed row shows "1" likes and "3" comments after the like and comments, and the row price reads "￥88" after the edit. Those must stay green once they go through the shared helpers. MineTest's and PublishTest's flows, which now register through the base `newUser`, must also still pass with the new number prefix and sex.